Several core types in the mail client have names that say nothing about what they hold. MailStore2 is really the global account table and load entry point. MailStore3 is a single mail account. MessageViewListener is the generic component callback that many screens implement. Reading any screen means mentally translating these names, and the numbered variants invite confusion with each other. I want the project's data holder, account type and listener interface to carry descriptive names everywhere they are used, including the message list screen. The rename must not change any behaviour, navigation or stored state.

The message list screen keeps a reference to the current account in model. It reads MailStore2.accounts at MailStore2.currentIndex to get it. It writes MailStore2.pendingIndex when a cached mail is opened in mode 42, and the selected outbox row into the account's selectedIndex in mode 18. It also sets dirty on the account before navigating to 121. All of this goes through the opaque names MailStore2 and MailStore3, and the class implements MessageViewListener even though that interface is a general component listener.

The rename is project-wide. MainCanvas, the compose screen and the account list screen all touch the same statics, and other screens change alongside them. I am renaming in place instead of adding aliases or wrapper classes. Java has no type aliases, and keeping the old classes as thin forwards would leave two names for the same static state. That is exactly the confusion I want gone. So in this file the field type becomes MailAccount, every static access moves to MailData, and the implements clause names ComponentListener. The logic stays the same. The page arithmetic selectedRow + pageIndex * 10, the fetched check that picks 50 versus 104, and the visibleCount > 0 guards are untouched.

The real risk is a missed reference somewhere else, because the static fields are shared. If any file still says MailStore2 after the class is renamed, compilation breaks, so I need a full search over the sources. That includes casts, such as the compose screen cast in MainCanvas, and array declarations like the MailAccount[3] in the account list. The listener interface rename also means every implementer and every field typed as that interface must be updated. Which classes those are still needs a look.

For tests, the useful checks are behavioural equivalence. Opening row 3 on page 2 in mode 42 should still set pendingIndex to 23 and route by the fetched flag. Selecting a row in mode 18 should still set selectedIndex and go to 115. Pressing -7 in mode 42 should still mark the account dirty. A clean build with no leftover references to the old names is the main guard.